The account-update states use an odd, suffixed event-handler name, and a few helper calls in the update path have the same problem. This makes the state classes hard to read and keeps them off the plain names used elsewhere. Rename the handler to its natural name across all states, with no change in behaviour.

WaitNetState overrides handleEvent7 and, in its default branch, sets the state code to -100 and then falls through to super.handleEvent7. AwaitState and InitialState have the same override, as does the abstract UpdateState base. UpdateState's delegateToState calls state.handleEvent7 on whatever state the machine currently holds. The "7" suffix carries no meaning, so the clean fix is to rename the method to handleEvent everywhere in one pass. An override left with the old name would stop overriding once the base method is renamed. The @Override annotations will flag any I miss, so I keep them.

The base class and delegateToState must change together with every subclass. I also move UpdateState onto the plain names for the account API and event bus calls, and onto get and updateDirect2 for the cache. The State<StateEvent> base probably needs the same rename and still needs a look. A test should check that WaitNetState stores -100 for unhandled events and still delegates to the base handler, and that delegation reaches the newly set state.